On the thumbnail list item, the binding's view fields are named after things they don't show. The view called titleText shows the category name. The one called priceText shows the title. coverImage is really a lock indicator whose visibility follows the price flag. bannerImage holds the item thumbnail. Anyone writing code against the binding grabs the wrong view. The fields should be named for what they display.

Today ItemThumbnailBinding declares titleText, priceText, coverImage, container and bannerImage. The impl passes binding slots 5, 4, 3, 1, 2 into the constructor in that order. In executeBindings, the category name goes to titleText and the view model's title goes to priceText. coverImage's visibility comes from viewModelPriceVisible, and the thumbImage URL is held in a local called viewModelBannerUrl. The only thing wrong is the naming. I want to rename the fields to categoryText, titleText, lockIcon and thumbnailImage, and leave the slot order and dirty-flag masks alone. That way no binding behaviour moves and only the names line up with the content. The constructor parameters get the same renames and keep their positions.

In the impl I also have to update the setTag(null) calls, the setText and setVisibility targets, and the local that should become viewModelThumbImage. The layout ids probably need matching renames, and I still need to check every caller. The name titleText survives but now means a different view, so stale references will still compile while quietly pointing at the title instead of the category. A test should bind a view model and check three things: categoryText shows the category name, titleText shows the title, and lockIcon's visibility follows the price flag.